The smart-sort panel should load its preference options and station recommendation through NearStationManager, but the manager's query functions won't accept the panel's callbacks, which expect nullable, mutable results. They need to accept them so the panel's existing callback code keeps working.

Right now queryStationPrefer and queryStationEnumList take a ResponseCallback<List<ChargeEnumBean>>, and queryStationRecommend takes a ResponseCallback<ChargeStationBean>. ChargeStationSmartSortView builds a ResponseCallback<MutableList<ChargeEnumBean>?> and a ResponseCallback<ChargeStationBean?>. ResponseCallback is probably invariant in its type parameter, so neither callback fits, and the view can't move off StationRepository onto NearStationManager. I don't want to change ResponseCallback's declaration, which other callers depend on, or force the view to rewrite its callbacks.

Instead I'll use use-site projections on the manager: ResponseCallback<out List<ChargeEnumBean>?> and ResponseCallback<out ChargeStationBean?>. These accept both the nullable and the mutable subtypes. I still need to check that HttpClient's enqueue takes such a projected callback and delivers a value of the right runtime type. The nullable bound is honest, because the backend can send no data, and the view's parseEnumList already receives a nullable list. A test should cover two things: the panel fills its lists from a successful preference response, and a null response doesn't crash.